In NamedParameterHandler, the field holding the value converter is called valueConverter, which doesn't match the shorter naming the rest of the class's intent suggests. The constructor comment also states what the converter's convert method returns, which is a claim about another class that belongs there, not here. Rename the field to something concise and trim the comment so the class reads cleanly and asserts only what it owns.

Right now the class has a public final field, valueConverter, assigned StatelessCallbacks.TO_STRING_CONVERTER in both branches of the constructor. Both the mode 0 case and the default case of the switch read it, cast the result of convert(o) to String, and pass that to builder.a or builder.d with h and j. I want to rename the field to converter. That means touching the declaration, the two constructor assignments and the two convert calls. The constructor comment currently says the converter's convert returns toString(). That describes StatelessCallbacks, not this class, and it could drift out of date, so I'll keep only the statement that the converter is always TO_STRING_CONVERTER.

Behaviour doesn't change. The null checks on o and on the converted value, the mode dispatch and the builder calls all stay the same. Because the field is public, anything outside this class that reads valueConverter would stop compiling, so I still need to search the project for references before renaming. Existing tests of the add-parameter paths for both modes should keep passing unchanged. That is enough to confirm the rename is purely cosmetic.